The product detail activity is hard to read because its two most important values have opaque names. The product id taken from the intent's "id" extra is called `s`, and the customer key read from shared preferences is the public static `a4`. Helper parameters reuse `s` too, and the AsyncTask paths depend on a comment explaining which `s` is meant. I want both values renamed to say what they hold. The cart, wishlist and detail requests must keep sending exactly the same values as today.

In `onCreate`, the activity stores the intent's "id" extra in the field `s`. It reads "customerkey" from preferences into the public static `a4`. It builds `CategoryAPI` from `Config.Details` plus "?product_id=" and `s`, it passes both values into `addcart` and `wishadd`, and it passes `s` alone into `getProductDetails`. Those helpers also name their product parameter `s`. The two AsyncTask-based methods, `addWish` and `addcard`, copy the values into locals, `final String productId = s` and `final String cid = a4`. Their local `AddEmployee` classes then ignore that `productId` local and put `s` into the "product_id" parameter inside `doInBackground`. In `addWish`, a comment has to explain that this `s` means the activity field and not `onPostExecute`'s parameter. The core problem is that the names hide meaning, and the reuse of `s` forces readers to work out scoping by hand.

I am renaming the field `s` to `productId` and `a4` to `customerKey`. I am also renaming the `s` parameters of `wishadd`, `getProductDetails` and `addcart` to `productId`. `wishadd` and `addcart` already call their first parameter `customerKey`, so those parameters now shadow the static field of the same name. That is harmless, because every call site passes the field itself.

The careful part is the two AsyncTask methods. If I kept the local `final String productId = s` and renamed only the field, the `productId` inside `doInBackground` would resolve to that local. It would then be a value captured when the method is called, not one read from the field when the task runs. Today the code reads the field in the background. To keep exactly that meaning and to avoid a local shadowing a field of the same name, I am dropping the local copy and letting `doInBackground` read the `productId` field. The explanatory comment then has nothing left to explain, so I am removing it. The `cid` local stays and is now taken from `customerKey`, so the customer id is still captured at call time. I am updating the Javadoc on `addcard` to name `customerKey` instead of `a4`.

`customerKey` is `public static`, so the rename changes a name other code can see. Anything elsewhere that reads `Cat1.a4` would stop compiling. I still need to search the project for references to it before I consider the change done. The string literals stay the same: the intent key "id", the preference keys "customerkey" and "email", and the request parameter names "customer_id" and "product_id". The debug `println` output keeps its prefix and just prints the renamed variables.

Edge cases carry over unchanged. A missing "id" extra still leaves `productId` null, and `CategoryAPI` then ends in "null", as the updated comment says. A missing "customerkey" still gives an empty string. The odd second `getSharedPreferences(MY_PREFS, …)` call, whose `getString` results are discarded, is outside the scope of a rename, so I am leaving it alone.

A test should confirm that the requests are unchanged. Starting the activity with an "id" extra of, say, "12" should produce a `CategoryAPI` ending in "?product_id=12". It should also pass "12" to `getDescription`, `Wish` and `addcart` on the Retrofit service, along with the stored customer key. If the AsyncTask paths can be exercised, their POST parameters should carry the same "customer_id" and "product_id" values as before. Beyond that, a clean compile is the main check that no shadowing or leftover reference has changed which variable each use resolves to.